The login screen still depends on helpers that the rest of the app is retiring: the old error reporter for its privacy-policy warning, the old status-bar helper package, and the legacy WeChat SDK package for the auth request. It also uses the privacy dialog's older builder and callback names. Because of this, the login screen falls out of step with the other screens and probably stops building as those pieces go away. It should work against the current utilities and dialog API, and the visible behaviour must stay the same: the privacy warning, the white status bar, and agree/disagree storing the choice.

Today, when the user has not accepted the privacy policy, the check calls `ErrorReporter.showWarning` with the "请先阅读并同意…" text and returns false. `initViews` colours the status bar through `StatusBarHelper.setStatusBarColor(this, R.color.white, R.color.black)`. The privacy dialog is built with `setTitleText`, `setAgreeText`, `setDisagreeText`, `setShowCheckBox(false)` and an `OnDialogClickListener` whose `onDisagree` and `onAgree` write "false" or "true" under `agree_privacy` in MMKV, set `privacyAgreed` and dismiss. It then calls `setType("1")`, `show()` and `setCancelable(false)`.

The need comes from the project-wide move away from `ErrorReporter`. Other screens are switching to `ToastHelper.show`, including for messages that were errors before, so I do the same here with the same text. The screen loses the warning styling, but the message and the false return stay. The status-bar helper now lives in `app.core.common.lib.util` as `StatusBarUtil`, with the same `(activity, colorRes, fallbackColorRes)` shape. It uses the fallback colour only below Android 6, when the colour is light, because dark icons are not possible there. So white with a black fallback keeps working as before. The WeChat `SendAuth` import moves to the opensdk `modelmsg` package. I still need to check that the request fields used further down this file match that class.

For the dialog, I follow its current positive/negative naming rather than keeping old aliases. The builder probably lines up with the new two-button dialog's vocabulary. I map disagree to `onNegativeClicked` and agree to `onPositiveClicked`, and keep the MMKV writes and the dismiss calls inside them. The listener interface now requires `onNoRemindChanged`. The no-remind box stays hidden through `setNoRemindVisible(false)`, so an empty body is enough. `setType("1")` becomes `setMessage("1")` with the same value. What "1" means to the dialog is unclear to me, so I'll check how PrivacyDialog interprets it before trusting the content it shows.

A test should pin down four things. The privacy check shows the toast text and returns false while `agree_privacy` is not "true". The negative button stores "false" and the positive button stores "true", and both leave the dialog dismissed. The dialog still cannot be cancelled. The status bar is white on Android 6 and later, falls back to black on Android 5, and is left uncoloured below that.